The Robolectric run tests resolve Android string resources by name with the same long expression each time: getString over resources.getIdentifier(name, "string", packageName). This appears in the messages, account, chats, profile and workspaces tests. Several test classes also keep their own private helpers for this lookup and for walking a fragment and all its child fragments. The duplication is noisy and makes each test harder to read. Each test should be able to look up a string by name, and collect nested fragments, through one shared helper.

MessagesRunTest looks up two strings by resource name. One is "mobile_formatting_open_link", which it matches against the link-actions sheet. The other is "domain_web", which it uses to build the invite link. Both lookups spell out main.getString(main.resources.getIdentifier(..., "string", main.packageName)) inline. ListsRunTest already has a private MainActivity.string helper for this. WorkspacesRunTest has a local string function that also takes format arguments. ChatsRunTest, ListsRunTest and WorkspacesRunTest each define their own Fragment.all(). These copies are identical, so one shared version on ProgramRun, next to descendants, sheet and view, is the natural fix.

In this file I only need to import ProgramRun.string and replace the two inline lookups. The sheetView helper still resolves view ids with getIdentifier(name, "id", ...). That is a different resource type, so I leave it alone. The shared string helper has to stay a MainActivity extension so that calls like main.string(...) read the same in every test. WorkspacesRunTest passes format args, so the shared version probably needs to accept varargs too, or those call sites need a look. Once the private copies are gone, the now-unused androidx.fragment.app.Fragment imports have to be deleted from the other test files.

Nothing changes in behaviour: each lookup returns the same text as before. The existing assertions already pin this down. The sheet must still show the "open link" action and start an ACTION_VIEW intent. The invite link built from the web domain must still open the invite sheet. If the name lookup ever went wrong, these waits would fail, which is enough coverage.